In PlatformFeeCalculator, netCarrierPayout and shipperDebitTotal are declared as mutable variables but never reassigned. This draws compiler/lint warnings and suggests the values might change after computation. They should be read-only so the fee breakdown is clearly computed once.

The fee calculation derives netCarrierPayout as gross minus carrierFee and tdsAmount, floored at 1, and shipperDebitTotal as gross plus shipperFee, capped at 100,000,000. Both are declared with var, yet nothing between their computation and the PlatformFeeBreakdown constructor reassigns them as far as the surrounding lines show. I should confirm that nothing further down the function writes to them before making the switch. The mutability is misleading: a reader has to scan for later adjustments that don't exist, and Kotlin flags it as a warning. Neighboring values like tdsAmount already use val, so switching these two to val matches the local style.

Behavior stays identical. The coerceAtLeast and coerceAtMost bounds are unchanged, and no other file needs to change. Existing tests covering the payout floor of 1 and the debit cap should pass untouched. If the function compiles with val, that confirms no hidden reassignment exists.